When there is a manager, WLSpeechRecognition.clearGrammars() returns m_isEnabled and ignores what the manager says. Callers cannot tell whether their app's grammars were actually cleared. It should report the service's result, and still return false when there is no manager.

Right now clearGrammars calls m_srManager.clearGrammar(getAppID()) and discards the result. It then sets bResult to m_isEnabled, and a comment says that on purpose. The Javadoc says the same thing. So a call that fails on the service side still comes back as true whenever the wrapper is enabled. The IWLSRManager interface already hands back a boolean for clearGrammar, since the stub marshals it as 1 or 0. The honest result is there to use.

I will assign the manager's return value to bResult directly. I'll drop the override and its comment, and reword the Javadoc. If a RemoteException is thrown, bResult keeps its initial false, which fits a clear that never reached the service. The null-manager path still returns false. Other wrapper methods that might report m_isEnabled the same way probably deserve a look. A test should use a mocked manager that returns false, then true, then throws, and confirm clearGrammars matches each case regardless of m_isEnabled.